The local configuration repository should, when nv.local.config.descriptor is unset, read the runtime's conf directory rather than share the default repository under the data directory. That directory contains plain folders such as "links", which hold files but no ".simple" or ".complex" marker, and their contents are ignored today. Each such file should show up as an entity named after it. Opening the conf directory must also not create an "/env/default" entity there. The default repository should keep its "/env/default" entity as before.

Today `FileConfigRepository.load` treats a folder as a simple container only when it holds the ".simple" marker. It reads only files ending in the properties suffix and strips that suffix to get the entity name. The constructor also always creates "/env" with a "default" entity. Because each change is written at once, opening any directory adds that entity to it. In `ConfigRepositoryFactory`, an unset descriptor maps to the key "" and to the data directory's "config" folder, so the default and local properties end up with the same repository.

I will treat an unmarked folder as a plain simple container when all of the following hold. It is not the root (the address is not empty). It is not empty. It has no ".complex" marker. It contains only files, no subfolders. In such a folder every file becomes an entity. The properties suffix is stripped when present, otherwise the full file name is used, so "links" entries keep their names. A folder with subfolders still falls through to the existing handling, and the root is never taken as a plain container.

I will move the "/env/default" creation out of the constructor into the factory and skip it for the conf-backed local repository, so that directory is not written to just by opening it. The factory also needs to key an unset descriptor by the property name, so the default and local repositories become separate. `FileConfigRepositoryTest` currently expects "/env/default" to exist in a fresh repository, so it now has to create it itself.

Tests should cover the following. A files-only, unmarked folder loads as a simple container, with entity names taken from the file names. A root-level file is not picked up that way. A folder containing a subfolder is not treated as plain. A freshly constructed repository has no "/env" container.